The call graph misses calls that reach a method through inheritance. When the receiver's type only inherits the method from a class or interface it extends, no edge is recorded. The full index and the incremental update should both resolve these calls the same way. Two other gaps in the same store need fixing. Asking for usages of the whole folder (an empty path with recursion on) should list usages under the root. Looking up a name should find the same symbol whether it is written snake_case or camelCase, for example order_total and orderTotal.

Right now CallResolver gets only the callables and the call sites in GraphStore's incremental relink, and only those plus the type refs in the full pass in Indexer. The resolver has no idea which types extend or implement which. So a call like `dog.speak()`, where `speak` is declared on `Animal`, has nowhere to land when the receiver's declared type is `Dog`. The extends and implements clauses are already stored as rows in type_refs with those kinds. They only need to be grouped by the type that owns them.

I'll add a `supertypes()` query that returns a map from each type's simple name to the simple names in its clauses. A type_refs row has a path and a line but no owner, so I attribute each clause by position. I load the non-callable symbols (excluding kind 'element'), group them by path, and pick the declarations whose startLine..endLine covers the clause line. The one with the greatest startLine wins. That choice sends a clause inside a nested class to the nested class, not the outer one. Clauses that match no type are skipped. A clause naming the type itself is dropped, so a type never lists itself as its own supertype. Keying by simple name means two same-named types in different packages merge their supertypes. That is probably acceptable for a resolver that already matches by name, but it is a known blur.

Both callers must pass the same map. Otherwise an incremental update would produce different edges from a full reindex, and the before/after edge diff in the incremental path would flip edges back and forth. In that path I'll pass it as the named argument `supertypes`, because the positional typeRefs slot is filled only by the full pass in Indexer. The resolver side that walks this map is a separate change and still needs checking.

For findUsagesOf, the recursive root case currently builds a scope of plain `to_path IS NOT NULL` and a declared clause of the bare `1`. In that form the statement probably never mentions ?1, even though the target is still bound to it. Binding a parameter the SQL doesn't reference is the likely reason the whole-folder query fails. I'd rather not add a separate code path for the root. Instead I'll fold the empty case into the recursive expression as `?1 = ''`, so the parameter is always present. The scope still keeps `to_path IS NOT NULL`, so unresolved links don't enter through the first branch.

`findByJoinedName` lowercases the name, strips underscores, and compares the result against a caller-supplied joined key. It uses `replace(name_lc, '_', '')`, which scans the table rather than using an index. That is fine for an occasional lookup. Results come ordered by path and start_line, so they are deterministic.

Tests should cover five things. A nested class's extends clause must be attributed to the inner type. A type that names itself must not get a self-entry. order_total and orderTotal must both be found by "ordertotal". `findUsagesOf("", true)` must return links from every folder. Finally, an incremental update that touches a subclass must give the same inherited-call edges as a full reindex.